On the FSM listing screen, picking a start date can fill the field with the day before the one chosen. This happens on devices in time zones behind UTC. The picker also ignores the date limits meant for it. The field should show exactly the chosen day, and only allowed dates should be selectable.

The date picker in `AdminFsmListingFragment` returns its selection as midnight UTC of the chosen day. The positive-button listener formats that value with a `SimpleDateFormat` in the device's default time zone. Anywhere west of UTC, midnight UTC falls on the previous local calendar day, so `edstartdate` shows a date one day early. Converting the selection to a local midnight would also work, but it is more code and more fragile. I would rather give the formatter the UTC time zone so it reads the value the way the picker means it. The two date callback classes have the same bug, and they get the same treatment: the formatter takes the UTC calendar's own time zone.

The builder also never calls `setCalendarConstraints`, so I am passing it `constraintsBuilder.build()`. I still need to check that `constraintsBuilder` is defined in that scope with the limits intended for this field. A test should set the default time zone to a negative UTC offset, pick a known day, and assert that the field shows that same day in dd/MM/yyyy. It should also check that a day outside the constraints cannot be chosen.